When the phone-binding view is destroyed, a countdown tick already posted to its handler can still be delivered afterwards. That late tick may touch a view that is gone and restart the verification-code countdown. Teardown should stop all pending countdown work so nothing runs after destruction.

Right now `destroyed()` calls `super.destroyed()` and then `stopCountDown()`, but only when `mCountDown` is non-null. It never clears messages already queued on `mHandler`. A `DOWNCOUNT_START` message posted just before teardown probably still gets handled afterwards. It can then start a countdown or update `tvVCodeGet` on a destroyed view. Also, if `mCountDown` is still null because the start message hasn't been handled yet, the null check skips the stop entirely. So I'll call `mHandler.removeMessages(DOWNCOUNT_START)` in `destroyed()` before the `mCountDown` check. That covers the window between posting and handling, and I don't need to restructure `stopCountDown()`. I should still check whether other message codes get posted to `mHandler` and need the same treatment, rather than clearing everything with a null token.

Separately, in the reset method I'm moving `setButtonEnable(0, false)` so it runs after `tvVCodeGet` gets the brand color. That way, if the enable call sets the text color, its disabled styling wins. I should confirm what `setButtonEnable` actually does to `tvVCodeGet`. Tests should check two things: after a `DOWNCOUNT_START` is posted and the view is destroyed, no countdown starts; and after a reset, the get-code button looks disabled.